On the TapTap channel a login is reported to Unity as complete the moment the account comes back. The real-name and anti-addiction check never runs, so an unverified player or a minor outside the allowed play window gets straight into the game. Login should finish only after that check passes. A verified adult who logs in again should see no dialog. A blocked minor should only be able to switch account or exit. Other test suites that log in through TapTap should keep working, answering the real-name prompt as an adult.

Right now TapTapAdapter fills in the user's token, records the analytics login id and calls loginComplete at once. AntiAddictionManager exists and works: TapTapAuthTest drives it directly with a hand-built UserInfo and a callback that records "complete", "exit" and "switch". But nothing in the real login path calls it. So Unity hears loginComplete without the player ever seeing RealAuthDialog or PlayEndDialog. The manager's tests can pass while the product skips the gate.

The fix is to put the manager between the account callback and loginComplete. onComplete calls loginComplete. onSwitchAccount calls logoutWithoutPop and then login again. onExitGame calls Sdk exit. I am wrapping the adapter's call instead of adding a Unity-side step because Unity should never hear of a login that the gate would refuse. For the manager to skip the dialog for someone already verified, the login response has to carry the user's state. So ChannelInterface also needs to copy "age" and "is_real_auth" from the login JSON onto the UserInfo. Without that, every login probably looks unverified and reopens the dialog.

This breaks any test that logs in through TapTap and waits for loginComplete. SdkTest and CloudGameManagerTest would now stall on an open RealAuthDialog. I want one shared helper in the auth package, RealNameGate. Its passAsAdult fills the dialog once with an adult ID, and only when a RealAuthDialog is showing with an empty name field. That way it never re-submits over a dialog a test is deliberately exercising. Those suites call it inside their wait loops, the way a player would answer the prompt. The adult ID and the field-filling submit move there, so TapTapAuthTest uses the same ones instead of its own copy.

TapTapAuthTest should now cover the real path, not just the manager. The first new test accepts the agreement, logs in and submits the adult ID. Then loginComplete must carry age 36 and realAuth true. After logoutWithoutPop and a second login, loginComplete must arrive again with age 36, and the count of shown dialogs must not grow. That pins down that the stored verification is read back. The second new test sets a Wednesday evening and logs in as the minor. It checks that back-press leaves PlayEndDialog open and that switch account produces logoutComplete and closes it. The relogin is the same minor, so another dialog appears. Its confirm must lead to exitSuccess, and no loginComplete may appear after the mark. To support this, the test keeps the activity from setup, and gets a mark/unity helper over UnityPlayer's sent messages and an awaitDialog helper that waits until a dialog of the given type is showing.

The offline test currently also clicks the play-end buttons and checks the event order. That part belongs to the login-level test now. So the offline test narrows to its real subject. Once the network returns, PlayEndDialog appears, exactly one /user/antiAddiction/check request was made, and the minor's age is 14. It uses its own user so it doesn't collide with the other minor.

Edge cases to keep in mind: the switch path calls login from inside the gate's callback. The re-login must reach the gate again rather than completing. I also want exit to send nothing resembling loginComplete, which the negative assertion covers. The validation test still uses the short name and the malformed ID. It now gets its dialog through awaitDialog, and checks is_real_auth on the server inline, since the account helper goes away.